Several TeX-to-sdoc conversion problems need regression coverage. A tabular whose last row ends with `\\` before `\end{tabular}` gets an extra empty row. Description lists do not reliably come out as dt/dd pairs, and `&` in terms or definitions is not escaped. A footnote containing a citation is cut short. Bibliography entries with `\&` need to produce escaped XML. The tests should check the correct output so these problems stay fixed.

The converter is being fixed in four places. In the tabular handler, the text before `\end{tabular}` is always parsed as a final row. When the previous line already ended with `\\`, that text is blank and becomes an empty tr. In `description()`, `descriptionMode` is now set when the environment opens and cleared when it closes; until now it was probably never turned on there, so items fell through to the li path. The dt and dd contents are now passed through `escape`. `note` now runs after `cite` and `ref` in `escapeLite`. Its span ends at the first closing brace, so the brace inside an unexpanded `\cite{...}` used to end the note early.

In the main conversion test I want assertions that pin each of these. The row count should be exactly 3, with no trailing empty row. The output should contain `<dl>\n<dt>Trellis</dt>\n<dd> a frame of canes &amp; wire</dd>`, with the ampersand escaped. It should contain `<note>See <a href="#book84"/> for details.</note>`, which shows the reference converted inside the full note. The sample TeX input probably needs a description item, a footnote with a cite, and a table ending in `\\` for these to hold, so I still need to check that. In the bibliography test I change the first entry to `A \& B.` and expect `A &amp; B.` in the title. I keep the check that the following book element still comes right after it.